The preference helpers carry confusing names. The typed getters in the shared preferences base class end in a stray "2" (getString2, getBoolean2, getInt2, getLong2), and several setters use misleading or misspelled parameter names such as utl, settingLeve, and purchasedAds on the notification setter. Give them clear, conventional names so the preference classes read plainly, with behaviour unchanged.

Right now PrefsBase exposes getBoolean2, getInt2, getLong2 and getString2. Each one only forwards to the underlying SharedPreferences getter with the same key and default. The "2" suffix means nothing, and it's unclear why it is there. DataPrefs, SettingPrefs and UserRelation all call these helpers. DataPrefs also has setDictionary(String utl), where the name is a typo that hints at a URL, but the value is the whole dictionary JSON with both name and url. SettingPrefs has setSettingLevel(settingLeve), and setNotifyNewMessage takes a parameter called purchasedAds, with a comment apologising for the mismatch.

I'll rename the helpers to the plain getBoolean, getInt, getLong and getString, and update every caller in the same change. Keeping deprecated aliases isn't worth it, because the methods are protected and only used by subclasses. I'm not touching keys or default values, so the stored data stays compatible. Once the parameter is named properly, the apologetic comment on setNotifyNewMessage can go. Any other subclass of PrefsBase that calls the old names still needs a look, since it would stop compiling. A test should confirm that each getter returns the same stored value and default for the same keys.